The SpO2 night chart and its related chart views and data builders check point states with bare numbers: 0 for a normal reading, 4 for a group flagged as a weak device signal, 1 for no data. Nothing in the code says what these numbers mean, so each check needs a comment or prior knowledge to read, and adding a state or changing one risks silent mismatches between views. The states should be referred to by meaningful names everywhere they are set or compared, with chart output exactly as it is today.

Today the night SpO2 chart view decides almost everything by comparing `ChartValueItem.getState()` against literal integers. When a group's min, max and mean are all equal, positive and below `SPO2_TIP_SOBER_F`, it marks the min and max items with `setState(4)`. Highlight dots for the max, min and mean series are drawn only when the item's state is 0. The shaded band between the bottom and top curves takes only points in state 0 or 4. The bezier drawing splits runs where the state changes and dashes any run whose `previousState` is not 0. The value-to-pixel mapping clamps values between `MINVALUE_SPO2` and `MAXVALUE_SPO2` only for states 0 and 4. The week/month SpO2 view, the heart histogram view, the hourly SpO2/heart view, `ChartSeriesBuilder` and `SpoHeartDataGroupByHour` all repeat the same comparisons with 0, and the hourly grouping code sets state 1 for its flat sub-threshold case.

The problem is readability and consistency, not behaviour. The comments by these checks ("Dots are drawn only for state 0", "Only state 0 and 4 points feed the shaded area") exist only because the numbers carry no meaning. It is also easy to confuse the two flat-reading cases. This view marks them 4, a weak device signal, which keeps them in the fill but dashes them. The hourly grouping marks them 1, no data. With bare integers, nothing shows that these are different states on purpose.

I'll give `ChartValueItem` named constants for the states in use: normal for 0, weak device signal for 4, and no data for 1. Then I'll replace every literal in the state checks and setters with them, in this view and in the other chart views and builders that use the same states. I'm choosing constants over an enum because `getState()`, `setState()` and `getControlPointState()` already pass around ints and Integers. The control-point state is nullable and gets assigned straight from `getState()`. An enum would mean changing those signatures and every caller, which is far more churn than the goal needs. Local constants in each view would give the same state two homes again, so the constants belong on the item class.

The values must stay exactly 0, 4 and 1, because data that reaches these views probably already carries these states from elsewhere. Any renumbering would silently change which points are dashed, filled or clamped. I'm keeping the replacement strictly mechanical. In the segment-splitting loop there is a guard that requires `tmpState` to be both normal and weak-signal at once, so its inner condition can never hold. I'll convert its literals like the rest without changing its logic, and it needs its own look afterwards. The tail check `tmpState != 0 && tmpState != 4` becomes the two named states with the same meaning.

Everything else stays as it is: `drawSpoBesier`'s dashed-versus-solid choice, the special handling of a weak-signal point followed by a normal one in the curve lists, and the clamping branches for both the Float and Integer value paths. The other files change the same way and only in their state comparisons. Those include the first and last control-point fix-up in `ChartSeriesBuilder` and `SpoHeartDataGroupByHour`, the ring drawing in the week/month views, and the baseline placement in the hourly view. It is worth searching the project for any remaining `getState() ==` or `setState(` with a literal that I might miss.

A test should pin the constant values to 0, 4 and 1, so that a later edit can't drift them. It should also check that a flat, sub-threshold, positive group in the night chart ends up in the weak-signal state and inside the shaded points. Normal items should get highlight dots and non-normal ones should not. Point mapping should clamp only normal and weak-signal values. Comparing rendered output before and after on a fixed dataset would confirm there is no visible change.